DefaultNavigatorWindow's show() opens the window through the DockUtil helper instead of going through the dock station directly. Showing a navigator window should be done by asking the dock station to make it visible, so the window relies on the station's own visibility handling rather than a separate utility.

Right now show() calls DockUtil.showDockableWindow(this), and that is the only reason the class imports oracle.ide.docking.DockUtil. I want the window to talk to the dock station itself, so show() will become DockStation.getDockStation().setDockableVisible(this, true). That keeps visibility under the station that owns the dockable. I'll swap the import for DockStation and add a short doc comment on show(). I'm not keeping DockUtil alongside it, because nothing else in the class needs it.

I still need to check that DockUtil.showDockableWindow doesn't do more than set visibility, such as activating or focusing the window. If it does, callers of show() may probably see that extra behaviour go away. I also need to check that the dock station exists whenever show() can be called. A test should confirm that calling show() leaves the window visible in the dock station.